The device-picker view model and its wiring code refer to RxJava and Architecture Components types by short, unclear names such as `n`, `k` and `b_2`, and call methods named `b`, `c` and `a`. Readers cannot tell that these are schedulers, live data or disposables. The code should use the real public API names so it can be read, reviewed and maintained with confidence.

Today `PickUsbDeviceViewModelFactory` holds two `Provider<n>` fields for the subscribe and observe schedulers. It takes them in both its constructor and the static `create` method, and it imports `io.reactivex.n`. Its sibling `PickUsbDeviceViewModelInjector` and `PickUsbDeviceFragmentViewModel` use the same `n`, plus `k` for the live data and `b_2` for the disposable container. The injector writes the scheduler fields, and the view model declares them. From how they are used, `n` is clearly RxJava's `Scheduler`, `k` is `MutableLiveData`, and `b_2` is `CompositeDisposable`. The short method names map the same way: `b` is `setValue`, `c` is `clear` and `a` is `add`. These names don't communicate anything, and they tie us to forms that probably aren't stable.

I'll make this a pure rename to `io.reactivex.Scheduler` across the factory's fields and its constructor and `create` parameters. Behaviour stays identical: the same providers are stored and passed through. The types have to line up across all three classes, because the factory hands schedulers to the injector, which assigns them to the view model's package-private fields. The changes in those other classes go together with this one, so I'll check the rest of the project for stray `n` imports or callers that still reference the old type.

There is no logic to test. The real check is that the project compiles and that any Dagger component providing these schedulers still resolves against `Provider<Scheduler>`. A simple test could build the view model through `create` with trampoline schedulers and confirm that `loadDevices` posts to the live data.